The filter list adapter cannot be built against the real RecyclerView and DiffUtil APIs. Its overridden callbacks carry short, unclear names that match nothing in RecyclerView.Adapter or DiffUtil.Callback. Its calls on holders, the list and ViewCompat use the same kind of names. The ActionBindable import also points at a package where the shared binding class does not live. So the adapter neither compiles nor gets its create, bind, attach and diff callbacks from the framework. I want it to compile, and to show, select and scroll to filters exactly as the code already intends.

Right now every framework touchpoint in this adapter is spelled with names like z, x, v, A, k, m, u1, c0 and ViewCompat.o0. The diff callback methods are a, b, d and e. Because the overrides carry @Override, none of them override anything in RecyclerView.Adapter or DiffUtil.Callback, so the class does not compile. Even without the annotation, RecyclerView would never call these methods. The import of ActionBindable from app.binding has the same kind of problem. The shared class lives under com.selsabex.utils.binding.binder.actions.

I want to map each name to the real API by what the surrounding code does with it, not by guessing. z takes a parent and a view type, inflates TextItemBinding and returns a FilterViewHolder, so it is onCreateViewHolder. x forwards to bindFilter, so it is onBindViewHolder. v stores the RecyclerView in a field and A nulls it, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. The comment that names A as the thing that resets the field should name onDetachedFromRecyclerView. m(index) follows every selection change, so it is notifyItemChanged. u1(position) is the scroll step before the click, so it is scrollToPosition, and the comment about "the u1 call" changes to match. c0(position) may yield null when no holder exists, so it is findViewHolderForAdapterPosition. o0 takes a view and the accessibility delegate, so it is setAccessibilityDelegate.

For the holder position, k() is used as an index into this adapter's own filters list and is compared against NO_POSITION. I choose getBindingAdapterPosition over getAbsoluteAdapterPosition because the index must be relative to this adapter's data. If the list is ever wrapped in a concatenated adapter, the absolute position would point into the wrong list. For the diff callback, d returns newFilters.size(), so it is getNewListSize, and e returns oldFilters.size(), so it is getOldListSize. a and b become areContentsTheSame and areItemsTheSame. Both compare getDisplayString(), so their order does not change results, but I still keep them distinct.

I am only restoring names here. The selection logic stays as it is: the loop that clears the previously selected row, the fallback from the holder's position to the bind-time position, the NO_POSITION guards, the 300 ms accessibility post, and the null checks on recyclerView in the nested posts. The comments that describe those paths should name the real methods so they stay accurate. selectFirstFilter keeps notifying each index after setting isSelected to index==0.

Other code has the same problem and has to move with this. The Kotlin base filter adapter uses C, k(), o, c0, l, D1 and u1. It also uses getter-style calls on ChoiceMode that read as properties in Kotlin, and a DefaultChoiceMode import from a package named v4. It needs the same treatment: onViewAttachedToWindow, bindingAdapterPosition, notifyItemInserted, notifyDataSetChanged, smoothScrollToPosition, and the com.selsabex.utils.recyclerview package. The receipt line view imports R and ActionBindable from the wrong packages too. I should search the project for any other references to the old app.binding location and fix them as well.

The first check is that the project compiles. Beyond that, a test should confirm the framework now calls these methods. Binding the adapter to a RecyclerView should set filterSelectionText from getDisplayString. The diff callback should report the old and new sizes the right way round. selectFirstFilter should leave only index 0 selected and notify every row. Calling onDetachedFromRecyclerView before the posted scroll runs should mean no click happens.